The home jobs test suite has a test that opens the search screen, grabs the search bar's right text button, and sets up its label "取消", its visibility and its tap handler itself before checking that a tap closes the screen. The test does the configuring, so it proves nothing about what the app does. Drop it and the import only it uses, so the suite covers only behaviour the app itself provides.

Right now `theSearchBarsRightTextButtonIsThereToSetUp` opens `BuyersMainActivity`, taps the search header to reach `SearchActivity`, and then reaches into the `SearchBar` at `R.id.ll_search` through `getRightTextButton()`. From there the test writes "取消" into the button, makes it visible, and attaches a listener that calls `search.finish()`. After that it draws a snapshot with `OrderJobsTest.drawn`, taps the button, and asserts `isFinishing()`. Everything the assertion depends on is set up by the test itself, so it only proves that a `TextView` can be configured. It says nothing about how the search screen behaves, and it pins an accessor as though that accessor were a contract.

Rewriting it to check the screen's own setup of the button would also be a way out. But that is only right if `SearchActivity` really configures that button, and that still needs a look. If it doesn't, such a test would just be wrong. The simpler course is to delete the test, along with the `SearchBar` import, which probably nothing else in this file uses. That is worth checking before removing it. The hot-words test just above it stays as it is. The "search-bar-text-button" snapshot name probably has a stored reference image somewhere that may need cleaning up, and that still needs a look.